The item class behind the address-book and collection lists has its fields scattered in no clear order, and its getters and setters don't follow the declaration order. That makes it hard to read and review, and it doesn't match the sibling entry classes being tidied alongside it. I want the organisational fields (department, role, team, id, time-select type, tip name, chosen state, type) grouped right after the user's name, avatar and item, the checked flag moved down beside the user and parent-department fields, and every accessor pair placed in the same order as its field. Behaviour must not change.

Right now `BookCollectItem` declares `userName`, `avatar` and `item` first, and the rest follow in no useful order. `departmentName`, `isChoosed`, `isChecked` and `id` sit after the comment and refresh flags. `type` sits right after the phone fields. `timeSelectType`, `tipName`, `roleName` and `teamId` trail near the end. The accessor blocks follow that same jumbled sequence, so finding a related group of properties means scrolling through the whole file. Nothing is broken. The class is just hard to scan, and it is out of step with the neighbouring entry classes I'm reordering in the same pass, such as `CommonSearchListItem.Bean`, `AddressBookDepartData.DepartListBean` and `PunchInRecordItem`.

The order I want is this. After `item` come the fields that describe where the person sits and how the row is classified: `departmentName`, `roleName`, `teamId`, `id`, `timeSelectType`, `tipName`, `isChoosed` and `type`. Then come the existing flags and contact fields, in their current relative order: `isAddCommentNum`, `isRefresh`, `telephone`, `phone`, `isPop`, `isJurisdiction`, `isRelevantRefresh`, `typeList`. `isChecked` moves down to sit just before `userList` and `parentDepart`. Every getter/setter pair then moves so the accessor section mirrors the field section exactly.

I'm doing this as a pure move, not a rewrite. An alternative would be to regenerate the accessors or switch to a different style, but that risks changing method names. For example, the boolean accessors are `isChoosed`/`setChoosed` and `isChecked`/`setChecked`, not `getIsChoosed`. Callers and any reflection-based JSON mapping depend on those names. So every method body and signature stays character for character the same. Only the positions change.

On edge cases, reordering fields does not change what `java.io.Serializable` writes. As far as I understand, default serialization and the computed serialVersionUID sort fields and methods by name, not by declaration order, so previously serialized instances should still read back. One place where declaration order can matter is a reflection-based JSON library. Those usually walk declared fields in source order, so the key order of serialized JSON for this class will probably change. That only matters if something compares JSON output as a string, and I still need to look for that. I also need to check whether anything reads fields positionally through reflection, which would be unusual for a bean like this.

Nothing else needs to change for this class. No constructor lists these fields in order as far as the hunks I'm touching go, and callers use the accessors by name. The sibling entry classes get the same kind of treatment in their own files. For example, `ListSortDialogItem` needs more care because its constructor parameter naming is involved there, but that is separate from this class.

A test should pin down that behaviour is unchanged. That means round-tripping a fully populated instance through Java serialization and, if the project uses one, through the JSON mapper, then asserting every property comes back equal. It should also assert that the full set of public accessor names is identical before and after, so an accidental rename during the move, especially of the `is`-prefixed booleans, gets caught.